In the month calendar grid, day cells sometimes show the wrong colours after scrolling or after the data is refreshed. A cell that used to be greyed out, or highlighted, keeps that date and lunar-text colour when the view is reused for a different day. It can also stay enabled while it is drawn grey. Each cell should look right for its own day no matter which day its view showed before. Otherwise the calendar shows misleading availability states.

In onBindViewHolder of MonthAdapter, every bind already resets some of the things a recycled holder can carry over. It sets the text size back to 17sp and hides img_choice. Text colour is not reset. Some branches call setTextColor with a fixed colour, such as the else branch that paints both mTextView and month_lunar with R.color.neutral_11. Once that happens, the holder keeps that colour for good. Any later bind that does not set a colour of its own (the enabled path, which only calls setEnabled(true)) inherits it, so a normal day can come out grey or with some other leftover colour. That else branch also never calls setEnabled(false). A view that was enabled earlier therefore stays enabled even though it looks disabled, and its state-list colour is wrong the moment the fixed colour is cleared.

The fix is to reset the colours at the top of bind, next to the size and icon resets. I don't want to hardcode a colour there, because the layout probably uses a ColorStateList that reacts to the enabled state, and a single colour would lose that. Instead, in the ViewHolder constructor, I capture getTextColors() from both TextViews as they come out of inflation, store them as mDefaultDateColors and mDefaultLunarColors, and restore them on each bind. That keeps whatever the XML defines. In the else branch I also set both views to enabled false so the state matches the grey look.

A test should bind a greyed day into a holder, then rebind that holder to an enabled day. It should check that the text colours equal the captured defaults and that the views are enabled. Blank cells (yday below 1) should come out with the default colours too, and I should check that the other highlight branches still apply their colours after the reset.